The bidding code names things for roles they don't play, and that makes it easy to misread.

- The service reached for "logger" actually looks up and prepares network adapters.
- The handler's "loader" is only a timeout that gets started and cancelled.
- The "loss" notice also carries error code 0, in which case it loads the winner.
- The "bid lost" callback runs after any finished bid request.
- "subtype" on the mediation agent is the banner size.

I want these names to say what each piece does, with no change in behaviour, so the auction flow can be read without tracing every call.

The handler keeps a `RequestTimeoutTask` in a field called `loader`. `onAgentLoaded`, `onAgentFailed` and the winner-loading path use it only to cancel the timeout or to `startRequest(agent)` when a load begins. It never loads anything, so I'm renaming it `requestTimer`. The `InternalServices.logger` field has a type called `Logger`, but what other code calls on it is `findAdapter` and `prepareNetwork`. That is adapter bookkeeping, not logging, so both the type and the field become `AdapterManager` / `adapterManager`. I'm keeping the local variables named `logger` at each call site. They are unused assignments, and touching them is outside this cleanup.

`LossNotice` is the worst of these. Its own doc says it carries an error code and a clearing price, and `onComplete` calls `handler.loadWinner(unit)` when the code is 0. It is therefore a general auction notice, and the handler happens to send it with 102 for the loss case. I'm renaming it `AuctionNotice`. In the same spirit, its `onResponse` parameter becomes `response`, since it is an `HttpResponse`, not a network.

On the handler, `onBidLost` calls `onUnitUpdated` and then reposts the request task if one exists. That is "a bid request finished", whatever the outcome, so it becomes `onBidRequestDone`. On `MediationAgent`, `subtype` is an `AdSize?`. It is appended to the zone name and passed into `initBidding` and `BidRequestData`, so it becomes `bannerSize`, and `getAdSize()` returns that. Elsewhere in the same area:
- `MediationAgent.loader` holds an `InitializationImpl`, so it becomes `manager`.
- The local `bannerCrossType` (`crossType or 8`) becomes `nativeFlags`.
- The `Agent` interface that `BiddingRequestTask` implements becomes `AdapterInitListener`.

I considered adding a real `Logger` wrapper, or splitting the service, instead of renaming. That would change structure, and every call site already treats the object as the adapter registry, so a rename matches reality at the lowest risk. I also considered keeping `LossNotice` and adding a separate winner notice. That would duplicate the delivery and completion logic that already branches on the error code.

Several things must not change:
- The timer is cancelled before the listener is detached in `onAgentLoaded`.
- `onAgentFailed` cancels before scanning units.
- The catch block in winner loading still cancels, bans the unit and requests again.
- Status code 2 still leaves the listener attached without starting anything.
- The `$com_velvovik_sdk_android` accessor names keep their exact spelling.

Renaming `MediationAgent.subtype` touches Java callers through `@JvmField`. The handler and `BiddingRequestTask` are covered, but every other reader of `controller.subtype` or `controller.loader` has to move too. Callers of `onBidLost` probably sit in the unit or notice classes and need the new name. The `BiddingRequestTask.properties` reflection entry refers to a property by string. Its name string needs a look to confirm it doesn't point at anything renamed here. Any ProGuard or keep rules naming `Logger` or `LossNotice` must follow the renames.

Beyond compiling cleanly, a test should pin down the following:
- An `AuctionNotice` with error code 102 completes without calling `loadWinner`.
- One with code 0 loads its unit as winner.
- `onResponse` runs completion whether or not the body is null.
- On the handler, an agent reporting loaded or failed cancels `requestTimer`.
- `getAdSize()` returns the agent's `bannerSize`, including null for non-banner types.